The composable lambda classes in the player UI, ControlBarContent among them, end their invoke paths by returning a unit value through an unclear reference, Q4.p_2.a, which says nothing about what it is. Anyone reading or maintaining these classes has to look that up to learn it is simply the "no result" value. These callbacks should return Kotlin's standard Unit value directly, so their intent is obvious and they no longer rely on an opaque alias.

ControlBarContent dispatches on a switch with several cases: the selection panel, the search panel, a case that calls LiveScreenViewModel.f1, and a default branch that either renders or calls composer.U(). Each one finishes with `return Q4.p_2.a`. That field is presumably the same singleton as kotlin.Unit.INSTANCE, since these classes implement the e5 function-style interfaces, but the name hides it. I will import kotlin.Unit and return Unit.INSTANCE in every branch. I will not add a shared helper or a local constant. The Kotlin stdlib already provides the canonical value, and a new indirection would just bring back the problem. The return type and the per-case logic stay as they are.

The same substitution has to happen consistently across the sibling lambda classes in app.player.ui, app.player.ui2 and the screens package, each with its own import. That includes the e5.a_2 actions such as SeekOffsetAction and ConditionalClickAction, along with other files in the project. A missed branch would keep compiling but would leave the old reference in place. So I need to grep for any remaining Q4.p_2.a uses before deciding whether that class can be retired, and it probably still needs a look to confirm Q4.p_2.a really is Unit. If it isn't identical, callers comparing the result by identity could behave differently. A test should invoke each case of ControlBarContent with a mock composer and assert that the result is the same instance as Unit.INSTANCE.